In the add/edit customer dialog, pressing Cancel closes the dialog without telling the host, so the calling screen can't react to the user backing out. The error popups also show the wrong titles. An empty name while adding shows "edit customer", and JSON parse failures in both add and edit say "add category". Cancel should notify the caller, and every error should carry the title of the action in progress.

Right now the onClick handler in DialogAddCustomer handles tv_customer_cancel by calling dialog?.dismiss() and nothing else. The dialog already holds a callback that the host probably uses to learn about saved customers, so the natural fix is to call callback?.onCancel() just before dismissing. The safe call keeps a missing callback harmless. I still need to check the callback interface: if it doesn't declare onCancel, it has to be added there, and every implementer must handle it. I'm choosing the explicit button path rather than overriding onCancel of the DialogFragment. That keeps the change narrow, since back-press or outside-touch dismissal would follow a different route, and I'm not changing that behaviour here.

The title bugs look like copy-paste leftovers. In addCustomer, the empty-name check uses dialog_title_edit_customer, and the JSON-parser fallback after the elvis uses dialog_title_add_category. In editCustomer, the same fallback also says add category. Add should use dialog_title_add_customer in both places, and edit should use dialog_title_edit_customer. I'm assuming both string resources exist, since one is already referenced here, but the add title still needs confirming. A test should check that tapping Cancel calls onCancel exactly once and dismisses the dialog. It should also check that each error popup's title matches the mode.